The ad keyword helper in the currency app builds and loads its ad request through the single-letter names `com.google.ads.c`, `a(...)` and `adView.a(...)`. This is unreadable and breaks whenever those names shift. It should use the ads SDK's public request-building and ad-loading API instead.

Today `applyRandomKeywords` creates a `com.google.ads.c`, calls `a(...)` on it with either a fixed keyword string or a random entry from `keywords`, and passes it to `adView.a(...)`. The names tell me nothing. They also tie the class to internal members that the ads library does not promise to keep, so an SDK update could silently break ad loading. The fix is to use the documented public names: `AdRequest` for the request, `addKeyword` for the keyword and `AdView.loadAd` to load it. The existing `AdView` import already points at the public package, so adding an `AdRequest` import fits.

The keyword choice stays exactly the same. When `keywords` is null or empty the request gets "currency,money,investment,", and otherwise it gets `keywords[random.nextInt(keywords.length)]`. Other callers that use the same obscure names probably need the same cleanup, and I still need to check them. A test should confirm that the fallback string is used when `keywords` is null or empty, and that `loadAd` is called exactly once per call.